The fragments cast every result of findViewById to a concrete view type, even though the method is generic and infers the type from the variable or parameter it is assigned to. In the written multiplication screen, each answer-box layout put into the product and partial-product lists carries a cast to TextInputLayout, and the fraction screen does the same for its text fields and images. The casts add clutter and draw IDE warnings about redundant casts. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the setup code is shorter and easier to read.

The written multiplication fragment builds its lists of answer-box layouts by looking up each id: resultD1 to resultD6 go into productLayouts, and resultA, resultB and resultC 1 to 4 go into the three partialLayouts lists. Every lookup is wrapped in an explicit cast to TextInputLayout. The loop that follows iterates productLayouts as TextInputLayout, so the lists are typed for that class. Since findViewById is declared generic over View subclasses, the cast tells the compiler nothing it cannot already infer. These casts are probably left over from before findViewById was generic.

My plan is to remove the casts and keep every call the same: the same ids, the same list, the same order. The order is worth keeping, because the later logic probably depends on list position to know which digit box is which. The one place inference needs a closer look is a call passed straight as an argument to add. Java infers the type parameter from the parameter type of add, which should be TextInputLayout if the lists are declared with that element type. I will check the field declarations to confirm this. If a list were declared with a raw type or as a list of View, the cast would matter, or the compiler would infer only View. The other option, a helper method that does the lookup and adding, would add indirection for no gain. Removing the casts alone keeps the change mechanical.

The same clean-up belongs in the fraction fragment. There the results are assigned to fields typed as EditText, TextView and ImageView, so inference from the assignment target is simple. Other fragments that still use this casting pattern should get the same treatment so the codebase stays consistent. Searching for casts placed directly on a findViewById call will find them.

Runtime behaviour does not change. The compiler inserts a checkcast where a result is assigned to a typed field or read as TextInputLayout, so a wrong view type in a layout still fails with a ClassCastException. It just happens at that inserted cast, which for the list additions is where an element is later read, rather than at a written cast. No new test is strictly needed. A successful compile is the main check. An instrumented test that opens each screen and checks that all product and partial-product layouts are present and non-null, in their expected order, would confirm that nothing moved.